The drawer menu handler in PPA_MainActivity, onMenuItemSelected, takes its argument under the uninformative name `str`, even though the value is the menu item's title text that every branch compares against. Please give the parameter a name that says what it holds, so the dispatch reads clearly. Behaviour must not change: the same titles must open the same intents.

onMenuItemSelected(String str) dispatches on exact title text. "Rate us" opens this app's store page, built from getPackageName(). "Privacy Policy" opens the policy page. "Tell your friends" builds an ACTION_SEND text/plain share whose text carries the store link. "Our Apps" opens the developer page using R.string.account_name. Anything else falls to the else branch, which the doc comment says opens PPA_ActivityAds. The doc comment already talks about "the exact title text", but the parameter is called `str`, so a reader has to infer what it is. I'm renaming it to `title` to match that comment and the equals comparisons.

This is a pure rename inside one method. Every use of the parameter is in the if/else-if chain, so each comparison switches to the new name, and the comparison strings stay exactly as they are. The method signature keeps the same type, and Java callers pass arguments by position, so no caller needs to change. A test should pin down that each of the four titles still yields the same intent action and data, and that an unknown title still reaches the fallback branch.